The Q&A row binding for the VIP service screen refers everywhere to a "qaText" property: in its class comment, in the name of the local that holds the text, and in its inline comments. The view model has no such property. The value is read through getQ(), so the real property is the question, q. Anyone reading or debugging the binding gets sent looking for a field that does not exist. The wording and naming should match the actual property so the code describes itself correctly. Behaviour must not change.

In executeBindings, the current code takes mPosition and mViewModel. When the position/view-model dirty bits are set, it works out position plus one. If the view model is non-null, it reads viewModel.getQ(). It then builds the text as the one-based number, a dot, and the question, and passes that to TextViewBindingAdapter.setText on mboundView0 when (dirtyFlags & 0x7L) != 0. Everything that refers to this value calls it "qaText": the javadoc, the local javaLangStringPositionViewModelQaText, and the "read viewModel.qaText" comments. But the getter is getQ(), so the property is q. That mismatch is the whole problem.

I'll rename the local to javaLangStringPositionViewModelQ. I'll also reword the class javadoc and the inline comments to say "question (q)" and "viewModel.q". The other option would be to add a qaText accessor to AhzyVipServiceQa so the names line up. That means touching the model for nothing, and it would leave two names for one value. The binding is the only place with the wrong name, so the fix belongs here. The local is used only inside this method, so nothing outside it needs updating.

Edge cases stay as they are. A null view model still leaves the question null, which string concatenation turns into "null". So position 2 still yields "3.null", and with q "Hi" it yields "3.Hi". The comment example keeps saying that, now phrased with q. The null-safe unboxing of position into positionInt0 and the dirty-flag masks are not touched. A test should bind a view model with a known q at a given position and check that the TextView shows "(position+1).q". It should also bind a null view model and check for the "null" suffix, so the rename is shown to be behaviour-neutral.